The data-binding setters and the activity setup address layout variables by bare integer ids such as 10, 14, 38 and 50. These numbers are meaningless to a reader. They also quietly break whenever the set of binding variables changes and the ids get reassigned. We want every variable lookup and every change notification to refer to the variable by name, so the bindings keep working when variables are added or removed.

Right now ActivitySettingBindingImpl.setVariable compares the incoming id against literals: 10 for cacheSize, 14 for clickHandler, 38 for settingVm and 50 for versionCode. The setters call notifyPropertyChanged with the same literals. SettingActivity does the same, passing 38 and 14 into DataBindingConfig, with only a comment to say what they mean. The numbers are ordinal positions in the project's BR class. They shift whenever a variable is added to any layout. When that happens, setVariable silently returns false or routes a value to the wrong setter, and the wrong cast throws ClassCastException. Nothing at compile time catches it. The fix is to use the named constants com.welvira.arnav.BR.* everywhere. In Kotlin I import BR and drop the comment that explains the numbers.

The same pattern runs through the other binding impls: FragmentMine, TitleItemLayout, LayoutGlobalCenterLoading, AddressItemLayout, FragmentHome and the about-us binding. All of them need the same replacement, and the comments in four of them still cite numeric ids that should probably be reworded. I keep the if/else-if chain as it is, because the BR fields are compile-time constants, so the logic is unchanged. Only the values bind by name. A test should check that setVariable returns true for each named BR id the layout declares and false for any other id. It should also check that a property change fires with the matching BR id.